The download notifications are built with one-letter builder calls (I, P, q, O, J, K, u, t, c) whose meaning is unclear. Nobody can tell from reading the file which options a notification gets, and it probably does not build against the regular NotificationCompat.Builder API. The colour is also taken from a ColorIds constant name that may not match what the colour ids define now. Every download notification (progress, preparing, paused, incomplete, network error, finished, canceled) should be built through the standard builder setters and still look and behave as it does today.

Each builder in this class sets the same basic things: a notification that is not ongoing, the small icon from DownloadHelper.notificationBitmap, a colour from the resources, no timestamp, a single alert, default priority, and then a title and sometimes a progress bar or content text. This is true for the cached builder in getOrCreateBuilder, for the six build*Notification functions and for the progress-update path. The only readable call among them is setProgress. Everything else goes through the single-letter methods, and I cannot verify the intent of I, P, q, O, J, K, u, t or c by reading them. Against the public NotificationCompat.Builder they most likely do not resolve at all.

From how the arguments are used, I am mapping them this way. I(false) becomes setOngoing(false). P(notificationBitmap) becomes setSmallIcon. That fits, because the DownloadHelper companion documents notificationBitmap as an Int drawable resource for the small icon. q(getColor(...)) becomes setColor and O(false) becomes setShowWhen(false). J(true) becomes setOnlyAlertOnce(true), which matches the comment in the progress path about updating only when something changes. K(PRIORITY_DEFAULT) becomes setPriority. u(...) takes the title string, so it becomes setContentTitle. t(percentage) becomes setContentText, and c() becomes build().

I could pull the repeated setup into a shared helper that every build function starts from. The file already hints at that, since getOrCreateBuilder holds a cached builder. I am not doing it here. The cached builder is mutated by the progress update, so sharing it with the one-shot finished or canceled notifications would leak the progress bar and content text into them. A straight rename keeps every call in the same order, with the same arguments apart from the colour id and the same per-status text from getStatusText, so behaviour stays as it is. Any refactor can come later on top of readable code.

The colour lookup also moves from ColorIds.notificationColor to ColorIds.COLOR_ID. I still need to check that ColorIds defines COLOR_ID and that it points at the same colour resource, and that nothing else still reads notificationColor. getColor on resources without a theme is deprecated, but it is not my concern here, so I leave it. The same goes for Notification.PRIORITY_DEFAULT: on newer Android versions the channel decides importance anyway. getStatusText takes DownloadStatus values, and DownloadStatus now lives in net.telmeria.downloadmanager.download.offline as an enum. I should confirm that this file imports it from there and that INCOMPLETE, FINISHED, CANCELED, PREPARING and PAUSED all still exist, which they do in that enum.

One edge case matters. In the progress path, when the cached builder exists, only the title, text and progress are reset before build(). So the cached builder has to carry the icon, colour, ongoing, showWhen, onlyAlertOnce and priority settings from getOrCreateBuilder. After the rename, the fallback branch must keep setting all of them as well. The network-error notification differs from the plain incomplete one only in the second argument to getStatusText, and that must stay true.

A test should build each notification type and assert on the result. Each one should not be ongoing, should not show a timestamp, should alert only once, and should carry the expected small icon and colour. The title should be the asset title followed by the status text for that status. The preparing notification should have an indeterminate progress bar. The progress notification should have the given max and current progress and the percentage as content text, on both the cached and the fresh-builder path. A second progress update through the cached builder should replace the title and progress rather than keep the old values.